The release-plan bindings, including the handicap up/down binding, are still typed against the old football match model. The shared match model class in com.solrinex.app.model is now MatchItem. They should take and return that type so the adapter can bind it and the code compiles consistently.

ReleasePlanUpDownBinding declares a bindable mModel field, an abstract setModel and a nullable getModel, all typed as FootballMatch from app.lottery.data.model. The same binding pattern appears across the sibling binding bases: ConcedeOddsBinding, UpDownOddsBinding, OddsCheckBinding, ReleasePlanBinding5 and 6, the checkbox and item bindings, and the basketball item. All of them are being moved to MatchItem. This class includes a ReleasePlanBinding6, and its model is probably fed from this binding's model. If this file kept FootballMatch while ReleasePlanBinding6 expected MatchItem, that hand-off would break.

I am swapping the type rather than adding overloads or an adapter. That keeps a single model type in the binding layer. The concrete generated subclass that implements setModel has to accept MatchItem too. So do the layout XML variable declarations and the ReleasePlanAdapter call sites. Those still need a look. The @Nullable contract and the other bindables (adapter, odds strings) stay the same. The most useful check is a compile plus a binding test: setModel with a MatchItem comes back unchanged from getModel, and null is still accepted.